The spacer component's render method only works when it is handed the runtime's concrete composer implementation. It casts the incoming Composer to that class and then calls methods with unclear short names. Any other Composer implementation would make it fail at runtime, and the group and skip logic is hard to read or review. I want it to work against the public Composer interface with readable, documented calls. The observable behaviour must not change: the same group keys, the same skipping, the same clipping and background, and the same restart handling. The sibling components are getting the same treatment.

Today SpacerComponent's render method takes a Composer and immediately casts the result of startRestartGroup(13292736) to ComposerImpl. Everything after that goes through the concrete class under names whose meaning is unclear from the call site: o and J feed the modifier and `this` bits into the dirty mask, A decides whether the body runs, p and h0(false) open and close replaceable groups, k skips, and l0 ends the restart group. The logic itself is fine. It checks the modifier, clips when the view model supplies rounded corners, picks a semantic or theme background colour, and draws the Spacer. The problem is the coupling. The cast ties the component to one implementation class, and the names hide the protocol, so nobody can check by eye that groups balance.

I'll keep the local as a plain Composer and map each call to its public counterpart. o becomes changed, J becomes changedInstance, p becomes startReplaceGroup, h0(false) becomes endReplaceGroup, k becomes skipToGroupEnd, and l0 becomes endRestartGroup. The one call that needs care is A. Its public form, shouldExecute, takes the "parameters changed" boolean first and the force bit second, so the arguments swap places. The condition itself, (i2 & 145) != 144, must stay exactly as it is. Once nothing references ComposerImpl, its import goes.

I could keep the cast and only add comments, or add a small helper that wraps the implementation class. The ContentComponent, SliderComponent and LabelRenderer changes all take the direct route, though, and a wrapper would still depend on the concrete class. Using the interface is the only option that actually removes the dependency. It also keeps the component shaped like the other restartable composables.

The group structure is where a mistake would matter, so I'll preserve every key and every open/close pair. The null-corners branch opens 867073911 and closes it immediately. The non-null branch opens -110577206, computes cornerRadii, then closes. The background path is lopsided. When semanticColorBackground is non-null, the code opens 867210436 and does not close it in that branch. When colorValueComputeColor is non-null, it goes to CompositeFunctions.applyFlagsAndRead with key -110573616. That helper probably closes the outstanding group, but I should confirm that before leaving the shape alone. I won't add an endReplaceGroup there myself, because that would change what is emitted. The restart path stays the same: endRestartGroup may return null, and otherwise updateScope gets a DispatchingComposable built from the original i, not i2.

The helpers that receive the composer need a look: cornerRadii, SwitchFunction.computeColor, ThemeLocals.colors, applyFlagsAndRead and SpacerViews.Spacer. If any of them declares a ComposerImpl parameter, it either has to accept Composer or this code won't compile. The other components being converted at the same time suggest these signatures are already being moved to the interface. The remaining unclear call androidx.compose.foundation.a_2.c does not take the composer, so it is unaffected.

Tests should pin down behaviour rather than the call names. The four combinations of rounded corners present or absent and semantic background present or absent should draw the same clip and colour as before. When neither the modifier nor the node changes, the body should be skipped. A changed view model should trigger recomposition through the restart scope. Running the component under a Composer that is not the default implementation would catch any leftover reliance on the cast.